If the attendance viewer is left before the months list arrives, the late reply still tries to build the month pager on a fragment that is no longer attached to an activity. This can crash the app. A reply that comes after the user has left the screen should simply be ignored.

In FragmentAttendanceViewer, the handler casts msg.obj to the months list. When the list is non-null and non-empty, it builds an AdapterAttendancePager with getChildFragmentManager() and puts it on the pager. The reply is asynchronous, so it can arrive after the fragment has been detached. At that point getChildFragmentManager() and the view work are no longer valid. I want to guard on getActivity() being non-null in the same condition that already checks the list. That keeps the existing behaviour: no usable data or no host means no adapter is set. I prefer this to removing pending messages in a lifecycle callback because it is a one-line fix and matches the sibling screens.

The same pattern goes into FragmentEventCalender and FragmentMonthlyFee. The comment should say that a late reply also leaves the pager without an adapter. A test should deliver a message with a non-empty list after detaching and check that nothing is thrown and no adapter is set. It should also check that an attached fragment still gets its pager adapter.